On the cache management screen, tapping a cached video to play it can fail when the course details never loaded, because the agreement check needs them. Separately, "start all" with only one video in the list toggles that video instead of starting everything. Both should behave correctly.

checkAgreementSign takes the lesson id, sets the callback whose toNextStep leads to playback, and then runs the protocol check. That check probably reads mCourseDetail, as the sibling screen's comment says it does. If getCourseDetail failed or has not finished, mCourseDetail is empty and the check likely hits a null. I guard on CheckUtil.isEmpty(mCourseDetail): when it is empty, I call getCourseDetail and return rather than continuing. Playback is probably not resumed on its own after the load, so the user taps again, and that is acceptable. CacheManageActivity2 has the same method, so it needs the same guard and an updated comment.

toDownload treats any single-element list as one tapped video and calls startOrPauseDownload. When the whole datas list is passed in and happens to hold one item, that toggles the video, so a running download could pause. It should take the branch where the service starts all its videos. A reference comparison, dvs != datas, tells "the full list" apart from a single-item list built for a tap, without adding a parameter. Every caller that means "all" must pass datas itself and not a copy. Tests should pin down that tapping one video still toggles it, and that start-all with a one-item datas list goes through the service's start-all path.